The load handlers for the manual login dialog and browser session creation sit in their own files as private classes, so the Jira auto-login service cannot use them and still keeps its own inline copies. They should be usable by the service and behave exactly like the inline handlers, including tolerating null browser or frame callbacks.

ManualLoginDialogLoadHandler is a private top-level class, so it is visible only inside its own file, and the service cannot construct it. Its onLoadEnd override also declares CefBrowser and CefFrame as non-null. CEF is a Java API, so these parameters arrive as platform types, and a null from the native side would make Kotlin's parameter check throw inside the callback. The inline handler in JiraIdeAutoLoginService used nullable parameters and returned early on null. I am making the class internal rather than public because the service itself is internal and the dialog type it takes comes from that service. I am also switching to nullable parameters, with one guard that returns early on a null browser, a null frame, or a non-main frame.

The same fix applies to CreateBrowserSessionLoadHandler. The service has to replace its inline adapters and its background task with these classes. LoginTrigger becomes internal so the extracted task can see it, and the imports that are no longer used go away. A test should check that onLoadEnd ignores null arguments and subframe loads, and that it updates the dialog's URL display only for main-frame loads.